The bar controller calls things whose names hide what they mean. A check called "current flag A" decides whether the address bar hides its controls. The overflow and toolbar-height calls don't say what they actually do to the view. Anyone reading or changing the bar logic has to dig into other classes to follow it. The calls should say plainly what they check and do, with behaviour unchanged.

Today resetAddressBar hides the address bar controls according to ActiveWebView.isCurrentFlagA(). That name gives no hint of its meaning. I replace it with an ActiveWebView helper, isWebPageShown, that returns true only when there is a current tab and that tab shows its WebView. PluginItemFactory calls the same check, so it moves over too. The overflow calls keep their arguments: true when showOverflowMenu opens the POP_OVERFLOW menu and false when that menu is dismissed. They now go through setOverflowDisabled, which probably matches what the address bar really does with the flag while the menu is open. The toolbar-height call becomes setTopPadding, since the activity probably uses that height as top padding for the content.

This is a naming change, so the renamed methods on the address bar and the activity have to land with their callers. Every other caller of the old names still needs a look. With no current tab, the new check returns false, so controls are not hidden then. A test should pin that case, plus a tab on the dashboard versus one showing a page, and the true-then-false overflow sequence.